The device picker only ever lists Bluetooth devices that are already paired. Devices nearby that have not been paired never appear, so a user cannot pick a new device without pairing it elsewhere first. The picker should also scan for nearby devices whenever it lists the paired ones, showing that a scan is running.

The bonded devices get listed in two places. One is onCreate, when the adapter is already enabled. The other is the handler that runs once Bluetooth turns on after the enable request, which covers the case where onCreate skipped the listing. Neither place starts discovery, so the second list for nearby devices stays empty. The fix is to start a scan in both places, right after getBondedDevices. The scan is wrapped in one small method so the two paths can't drift apart. That method turns on the indeterminate progress, sets the title to the scanning string, and calls bluetoothAdapter.startDiscovery.

Results come back through discoveryReceiver, which fills the second list and ends the progress. I still need to check that the receiver is registered for ACTION_FOUND and ACTION_DISCOVERY_FINISHED before the scan starts. I also need to check that onDestroy cancels discovery, and that R.string.scanning exists. A test should show that unpaired devices appear on both paths, meaning when Bluetooth starts on and after it is enabled at runtime, and that the progress clears once discovery finishes.